The pill reminder list screen is out of step with the rest of the app. It calls API, adapter, helper and widget members under names or signatures that probably no longer match the current classes. It imports ReminderItem from a package that is probably wrong. It also serializes each reminder's medicines with the lab-test list type instead of a medicine type, so the medicines JSON saved for a reminder may not describe ReminderMedicine objects. The screen should build again and load reminders from the server. Each reminder should keep its days and its medicines as correct JSON arrays. Taps should reach the activity, and the add button should still hide on scroll down and reappear on scroll up.

The activity sets up the reminder list in onCreate. It creates the session, the ApiCaller and the ReminderDbHelper. It takes today's year, month and day from a Calendar helper in StringUtils and attaches a PillReminderListAdapter with the activity as its click listener. It adds a swipe callback and a scroll listener that toggles mFabAddReminder. It then builds a JSON body, passes it through AppUtils.decryptString and asks the API service for the reminder list. On success each PillReminder item is mapped to a model. The days list and the medicines list are each written to a JsonTree with Gson and a type token, then stored as an array string, or an empty string when the tree is not a JsonArray.

Several of these calls point at members that probably do not exist under these names. The activity calls StringUtils.getCalendar(), the adapter's clickListener field and getPillReminderList on the API service. On the token it reads a bare `type` field. The scroll listener is registered through a method called `g`, and I'm not sure what that is meant to be. The FAB is hidden and shown with `(null, true)` arguments. The intended calls are the standard RecyclerView addOnScrollListener and the plain hide() and show() on the FAB. For the rest I should check the current sources to confirm that StringUtils offers getStartOfDay(), the adapter exposes `listener`, and the API method is pillReminder. The import of ReminderItem from app.model.local also looks wrong, and app.model.reminder is where PillReminder and PillReminderResponse already live.

The real behavioural bug is in the medicines mapping. It builds the type from LabTestListTypeToken while serializing a List<ReminderMedicine>. Gson writes using whatever type it is handed, so the wrong token can produce a tree shaped like lab tests, or nothing usable. In that case the `instanceof JsonArray` guard quietly stores an empty string. I want a token that describes List<ReminderMedicine>, which is what ReminderMedicineListTypeToken is for. I'll read the type with getType() rather than a field, so it matches how StringListTypeToken is used for the days. A raw TypeToken inline is possible, but the project already keeps one token class per list in app.listeners. Following that pattern keeps both serializations alike.

The date change needs a moment of thought. Only YEAR, MONTH and DAY_OF_MONTH are read from the calendar here, so a calendar set to the start of day gives the same three values as one set to now. For this screen the only effect should be that it compiles against the helper that exists. Similarly, hide() and show() without arguments use the FAB's default animation. The visibility checks around them stay as they are, so a hide fires only while the button is visible and a show only while it isn't.

Nothing else in the flow moves. The EventBus registration paired with onDestroy, the swipe callback, and the request body built from the session all stay. The decryptString step and the success parsing stay too. Other screens are being added alongside that use StringUtils.getApiService() in the same way, so they should line up with the same API interface names.

A test should pin down the reminder mapping. Given a PillReminder with two days and two medicines, the stored `days` should be a JSON array of those strings. The stored medicines value should be a JSON array whose objects carry the ReminderMedicine fields, not an empty string. A small UI check can confirm that scrolling down hides the FAB, scrolling up shows it again, and tapping a row reaches the activity's onItemClick.